CellFlagUndo's applyChange still reaches the view through sheet.getView() and toggles notifications with isEventEnabled/setEventsEnabled. That is the old API, which the rest of the code is leaving. Move it to the current accessors so undoing and redoing a row or column flag change keeps suppressing notifications and still compiles.

Right now applyChange gets a SpreadsheetView from sheet.getView(), saves view.isEventEnabled(), turns events off with setEventsEnabled(false) while it applies the flag change, and restores the saved state in finally. The other classes already go through sheet.getSheet() for the view. They switch updates through the document, using getDocument().isUpdatesEnabled() and setUpdatesEnabled in SheetContent.clearRanges, and getDocument().setUpdatesEnabled in the row-hiding code. So I change this method the same way. It gets the view via getSheet(), then reads and sets view.getDocument()'s update flag. I keep the restore in finally, so a throwing call still brings back whatever state was there before, including the case where updates were already off on entry.

The view is now reached through a different accessor, so getSheet() should return the same SpreadsheetView that getView() did; that still needs a look. Any leftover callers of the old event accessors probably need the same treatment elsewhere. A test should check that updates are off during the change and come back to the entry state afterward, on both normal and exceptional exit.